On the ware sale detail screen, a failed load-more (either an error state from the server or a network failure) still moves the page counter forward. The next pull-up then skips a page, and those rows never appear. A failed load-more should leave the position unchanged so that retrying fetches the same page again.

In the pull-up handler, onLoadMoreBegin increments page before it calls requestData. The existing comment already notes that a failed load-more still advances it. There are two failure paths. One is inside the response handling, where showCommonTipByRequestState is called for a bad state and the already loaded items are kept. The other is onHttpResponseFail, which shows the network-bad view. Neither one undoes the increment. I could move the increment so it only happens after a successful response, but requestData probably reads page when it builds the request. So the simpler fix is to decrement page on each failure path, and only when isRefresh is false.

The isRefresh guard matters. On a refresh, page is presumably reset to 1, and decrementing it would push it to 0. This relies on isRefresh having been cleared after the request was sent, which the existing comment says is true only because the response arrives asynchronously. That point probably deserves a look. The network-failure retry says it starts again from page 1, and that path should still reset correctly. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page at 1.